The shared fragment base fields are named inconsistently across injectors: the view-model factory is called `factory`, `viewModelFactory` or `viewModelProviderFactory`, and the alert repository is called `alertRepository`. Every injector should use one agreed name for each field, so the injectors stay uniform and compile against the base class.

Right now `IntroSelfSetupMembersInjector` casts the callbacks to `IntroSelfSetupFragment`. It assigns `androidInjector`, then `factory` from `viewModelFactoryProvider`, `sessionManager`, `alertRepository` from `createAlertRepository()`, and `repositoryCoordinator`. Other injectors fill the same fields under different names. The fields are probably declared once on a shared base such as `BaseFragment`, since some injectors assign them through a `BaseFragment` reference. So once the base declares `baseViewModelFactory` and `alertSource`, every injector that still writes the old names stops compiling.

The fix is to rename the two assignments here and in every sibling injector, along with `injectorMap` to `androidInjector` where a sibling still uses it, and to leave the values and their order alone. I'm not adding aliases or setters, because plain field writes are how all these injectors work. The presenter still gets its own `createAlertRepository()` call. I haven't shown whether the comment that mentions `alertRepository` gets updated too. Unshown injectors, and any code that reads these fields, still need a look. A test should check that after injection `baseViewModelFactory` and `alertSource` are non-null.